The fragments that show a blocking loading overlay each keep their LoadingOverlay instance under a different, misleading field name. In the notification settings screen it is called stateManager, elsewhere it is messageHelper or modalManager. None of these says what the object is, and the mismatch makes the screens harder to read and compare. The field should have one consistent, descriptive name in every fragment, with no change in behaviour.

In the notification settings fragment the overlay is stored in a nullable field named stateManager. It is created in onViewCreated from the view, parentFragmentManager and lifecycleScope before the state is observed. releaseStateView calls hideLoading on it. setErrorMessage sets uiStyle, a message style when an error string is present or the default otherwise, and then calls showLoading. The name suggests something that manages screen state, but the object is only the loading overlay. Sibling fragments have the same problem with messageHelper and modalManager. I'm renaming all of them to loadingOverlay, which matches the type, so a reader knows at once what the field holds.

This is a pure rename. I keep the existing null checks with !! in this fragment and don't convert them to safe calls as the other fragments do. That would be a separate cleanup, and a rename is easiest to review when nothing else moves. I keep the comment about creating the overlay before observing, since the ordering still matters for the first Loading state. Every reference to the old name has to change in the same pass, or the build breaks. The compiler catches misses, so no new test is needed. Existing screen tests that show and hide the overlay should still pass unchanged.